The data-binding classes in the image library, the template editor binding among them, refer to view ids through the nested R$id class, imported as if it were a top-level class. That is not how Java source names nested classes, so these files cannot be built or edited as normal source. The wanted outcome is that every binding refers to ids the way ordinary Android Java does, through the library's generated R class. The slot mapping and behaviour must stay the same, so the module compiles and the screens bind the same views.

TemplateEditorBinding fills sViewsWithIds in its static block. It maps ten view ids, rl_content_layout through rcrvl_template_list, to slots 1 to 10, and the private constructor casts each slot to a specific view type. Every id is written as R$id.something, with com.rennelia.imagelibrary.R$id imported directly. That dollar form is the binary name of the nested id class. Java source should reach it as R.id, so the import and every reference need to change.

I plan to import com.rennelia.imagelibrary.R and write R.id.x for each entry. One option is to import the nested class itself, as com.rennelia.imagelibrary.R.id, and keep bare id.x references. I don't want that, because a bare "id" is easy to misread and it breaks with the usual convention. The sibling bindings for color select, typeface list, constrained layout, add text and alpha color get the same treatment, so every file should end up uniform. The comment warns that slots 1 and 2 are both RelativeLayouts and would cast without error if swapped. That means I must keep every id paired with the slot number it has now and change only the qualifier. I will not reorder anything.

Other binding classes in the module probably still use R$id and need a look. Any file I miss keeps the module from compiling. The right check is a full build of the library followed by opening the template editor screen. That confirms the content, template and input views and the template list bind to the correct slots, with no ClassCastException and no mixed-up layouts.